MainActivity no longer lines up with the assistant bar component's API. The search hint and bar-type setup there use the old calls. Update the activity to use the component's current methods so the search hint and assistant bar visibility keep working, and so a missing translation doesn't leave a null hint.

When MainActivity handles this fragment function, it sets `binding.assBar.hint` straight from `languageWords.blocks.header["search"]`, which can be null. It then calls `binding.assBar.setupType(model?.assistantBar?.type, false)`. The assistant bar view's API has probably moved to an explicit `setHint` that takes a non-null string, and to a method named for what it does, `setAssistantBarVisibility`, taking the same nullable type and boolean. I'll confirm those signatures in the view class. If they hold, the old property assignment and `setupType` call need updating to match.

For the hint I'll fall back to an empty string with `?: ""` rather than make the setter nullable. A missing header key then just shows no hint. The nullable type argument passes through unchanged, so a null assistant bar model still has to be handled inside the view. Nothing else in this block changes: the search-ready flag, the left icon and the drawer locking stay as they are. Any other call sites of `setupType` or `hint` elsewhere in the project still need a check. A test should confirm a blank hint when the key is missing, and that the bar shows for the Search type and hides otherwise.